The shared image display settings in the util package are written against names that are unclear and do not match the image loader's public API. There is a mystery type `d_2`, a builder `f`, a displayer `c_2`, and single-letter setters like `.b(true)` or `.d()`. Nobody can tell which flag means memory caching, disk caching or EXIF handling, and the code is hard to keep building against the library. Please express every option set through the library's real, readable API, with identical behaviour. Also provide a preset for showing photos the user picks from the device.

Today `ImageConfig` holds four public static option sets: `avatarOptions`, `stretchOptions`, `roundedStretchOptions` and `roundedOptions`. Each is built from a type named `d_2` through a builder `f`, with calls like `.b(2130838047)`, `.b(true)`, `.a(ImageScaleType.EXACTLY_STRETCHED)`, `.a(new c_2(360))` and a final `.d()`. These names are unclear. The same letter is overloaded for an int, a boolean or a displayer, so you can't tell from a line like `.d(true)` whether it caches to disk or does something else. The Chinese comments above three of the sets and next to the scale type and the final call are the only hints.

My plan is to map each call onto the library's named API, keeping every value exactly as it is. From the argument types and order, the three int calls are the placeholders for loading, empty URI and failure. `b(boolean)` is `cacheInMemory`, `d(boolean)` is `cacheOnDisk`, `e(boolean)` is `considerExifParams` and `a(boolean)` is `resetViewBeforeLoading`. `a(ImageScaleType)` is `imageScaleType`, `a(displayer)` is `displayer` with `RoundedBitmapDisplayer`, and `d()` is `build()`. Other files in this change are being moved onto the same names: `YouGanDetailActivity`, `RegistNextActivity`, `SubmitCertificationActivity` and `ImagePagerAdapter`. Their option sets and `ImageLoader.getInstance().displayImage` calls follow this mapping, so I'll stay consistent with them.

I could wrap the unclear calls in helper methods with readable names. I'd rather call the library's own `DisplayImageOptions.Builder` directly. It is what the other files now use, it needs no extra layer, and anyone who knows Universal Image Loader can read it at once.

The details need care because the sets differ in small ways. `avatarOptions` uses a 360 radius, keeps `considerExifParams(false)` and sets no scale type. `roundedStretchOptions` and `roundedOptions` differ only in their placeholder drawable and in `cacheInMemory`, true versus false. `stretchOptions` has no displayer at all. Flipping any boolean during the rename would quietly change caching or rotation, so I'll check each flag one by one.

The placeholder drawables are raw integer ids like 2130838047 and 2130837857, not `R.drawable` references. I'll leave them as they are in this change. Swapping them for symbolic names is worth a look later, because those numbers break if resources are regenerated. I'll also leave the two style string constants untouched.

I also want a new preset for photos chosen from the device. For local files, caching to disk adds nothing, so disk caching is off while memory caching stays on. Camera photos often carry their orientation in EXIF, so EXIF is honoured. `ImageScaleType.EXACTLY` decodes to fit the view without stretching. It has no rounded displayer. Any callers that build something similar inline probably want to switch to it, which still needs a look.

A test should build each static set and check its fields through the options getters, probably `isCacheInMemory`, `isCacheOnDisk`, `isConsiderExifParams`, `getImageScaleType` and the displayer type. That pins the old behaviour: for example, `roundedOptions` does not cache in memory while `roundedStretchOptions` does. It should also check that the new photo preset turns off disk caching and honours EXIF.